When a request fails before any reply arrives, for example from a dropped connection or a parse failure, subscribers only get the loading-error snackbar. The screen's own failure hook never runs, so it cannot reset its state. A failed request should reach the same failure path as a missing reply, and tests should cover it.

In DefaultSubscriber, a null reply in onNext already ends up in onErr with a null result and shows the loading-error snackbar; the existing test noReplyIsALoadingError pins that down. onError, on the other hand, only shows the snackbar when the context is a BaseActivity and never calls onErr. Subclasses that clean up or report in onErr therefore miss network and parsing failures. The fix is to call onErr(null) at the top of onError, which matches the null-reply case, so subclasses see one shape of failure. I'm not adding a separate hook that takes the Throwable: existing onErr overrides already cope with a null result, and it keeps a single path.

For the test, I'm pulling the anonymous subscriber into a noting() helper so both tests share it. The new test feeds onError an IOException, idles the main looper, and asserts that the outcome is "error null" and that the snackbar reads "加载失败，请稍后重试". That matches the no-reply case exactly. Overrides of onErr elsewhere probably deserve a look to confirm they accept null.